The video tool activities still have placeholder-style names in their background tasks. Parameters are called things like paramArrayOfObject and paramObject, and the timestamp local carries an "m" prefix as if it were a field. In several screens the action button is also called muteButton even where it does not mute. This makes the code harder to read and maintain. Rename these so each name says what the thing is, with no change in behavior.

In this activity, MuteVideoTask's doInBackground takes paramArrayOfObject and builds outputPath from a local named mTimestamp. That local is formatted with "HH_mm_ss_dd_MM_yyyy" and joined as baseDir, then the app name, then "/Mute_", then the timestamp, then ".mp4". The task's onPostExecute takes paramObject and only dismisses the progress dialog. None of these names say anything, and the m prefix wrongly suggests a member field. I'll rename the parameters to params and result and the local to timestamp. The format string and path layout stay exactly as they are. Neither parameter is read in the body, so nothing else in the file refers to them.

The same naming pattern appears in the rotate, resize and image-series screens. I'll rename those tasks the same way so the files stay consistent. Their button fields, misleadingly called muteButton, become rotateButton, resizeButton and makeImagesButton. The view id btnMute stays the same, so layouts are untouched. No test should notice any change. The output filename and the dismiss-on-finish behavior should remain identical.